In the product filter dialog, an invalid price range can stop being caught once the user switches to another filter tab, such as Brand, and back to Price. Apply should still refuse with "Invalid filter values" and open nothing, not let the bad range through.

Today the browse test checks that Apply with a bad price range shows "Invalid filter values" and starts no activity, then goes on to fix the range by setting seekbarMax to 40. What it does not cover is leaving the Price tab. Going to rdFilterBrand and back to rdFilterPrice probably rebuilds or rebinds the price view, and the validation may then read fresh default seekbar values instead of the kept invalid selection. So the range has to be held in state that outlives the tab view, and the check on Apply has to read that state, not whatever the current view shows.

The test should pin this down. After the first error dialog is dismissed, it clicks Brand, then Price, and waits until seekbarMax exists again, since the view may come back later. Then it presses Apply, waits for the error text, and asserts that no activity started. The later step, where the range is fixed and Apply succeeds, stays as it is.